The password show/hide toggle in BindEmailStage sets the field's input type with the bare numbers 144 and 129. Nobody can tell what those mean without looking them up. The toggle should read clearly as "visible password" versus "hidden password" while behaving exactly as it does now.

In BindEmailStage, the passwordToggle's onCheckedChanged handler switches passwordField between two raw input types. When checked it uses 144, and when unchecked it uses 129. The framework has named constants for these in android.text.InputType. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll import InputType and write the values as those expressions. The numbers passed to setInputType stay the same, so the toggle behaves as before.

I'm matching each value exactly rather than tidying it up. For example, I'm not adding TYPE_CLASS_TEXT to the visible case, because that would change the runtime value. Whether it should carry the class flag is a separate question that needs its own look.

RegisterStage has the same handler on passwordInput and gets the same treatment. Other stages probably repeat the pattern and should be checked too.

A test should assert that toggling produces inputType 144 when checked and 129 when unchecked.